The four debug switches on the settings screen (disable API encryption, bind check-update service, skip sign check, show force-and-update) are off by one toggle. Flipping a switch sets the runtime flag and the saved debug-file value to the state it had before the tap, not the state the user just chose. The UI and the app's behaviour then disagree, and the stored value does too after a restart. Each switch should apply and persist exactly the state the user selected, at the moment they select it.

In onPreferenceChange, each of these branches reads the switch's isChecked and writes it both to the matching AppUtils field and to prefFile through PrefUtils.putBoolean. The change listener runs before the preference commits its new value, so isChecked still holds the old state at that point. Each toggle therefore stores the previous value. The runtime flag lags one step behind the visible switch, and so does what gets written to the debug file.

The proposed value already comes into the callback as newValue, so I plan to use it directly. I'll cast it once with `newValue as Boolean` when assigning the AppUtils field. Kotlin's smart cast then lets the same value go to putBoolean without a second cast. I'd rather not defer the read with a UI-thread post, the way the EditTextPreference branch handles its summary sync. Posting would still race with the commit and would add a window where the flag is stale. These are two-state switches, so newValue should always be a Boolean, and the cast is not expected to fail. I'll also reword the explanatory comment so it says newValue instead of isChecked. The keys and the prefFile target stay as they are, and the staging-mode handling that follows is untouched.

A test should toggle each of the four switches from both starting states. After each tap it should check that the AppUtils flag and the boolean stored under that key in prefFile equal the switch's new visible state. The old code fails this on every toggle.